NetworkConfig gives the API base URL through a long list of aliases, such as getInstance, getApiClient, getConfig, getClient, getUserAgent and isMemberLoggedIn. Every one of them just returns getBaseUrl. Names like getApiClient or isMemberLoggedIn suggest a client object or a login check, but each hands back a plain string, so readers of loader construction sites are misled. The aliases should go, and every loader across fragments, managers and tests should get its base URL through the one clear name, getBaseUrl, so the intent is obvious and stays consistent.

In NetworkConfig, a block of static methods (getConfig, getInstance, get, from, forContext, createConfig, createClient, getClient, getApiClient, getApiConfig, getRequestConfig, getRequestManager, getLoaderConfig, getSpotConfig, getConnection, getAddressSearchConfig, isMemberLoggedIn, getUserAgent) each take a Context and return getBaseUrl(context). Loaders such as HighwayBusAreaLoader, HighwayBusRouteLoader, BusStopLoader, PlatformListLoader, BusStopDirectionLoader, AddressLoader, SpotInfoLoader and the spot loaders in FreeWordSearchManager take that String in their constructors. Callers picked whichever alias came to hand, so HighwayLoadersTest builds HighwayBusAreaLoader from getInstance and BusStopLoader from getApiClient. That reads as if the two got different things, when both get the same URL.

I will delete those aliases and point every call site at getBaseUrl directly. I could keep them and only deprecate them, but that leaves the confusing names callable and does nothing to stop new uses. Deleting them makes the compiler list every remaining caller for me. createBaseUrl and getApiBaseUrl at least describe what they return, so they can stay for now. There is no change in behaviour, because every alias already returned exactly getBaseUrl's value.

The call sites include HighwayBusMajorListFragment, HighwayBusRouteDetailFragment, HighwayBusSearchResultFragment, DirectTimetableGoalBusStopSearchFragment, SettingUserInfoSearchFragment, FreeWordSearchManager, the ScreenTest helper and this test class. Other files probably use the aliases too, and the build will surface them. No new test is needed. The existing tests in HighwayLoadersTest keep checking that the loaders, now built from getBaseUrl, still return the grouped major lines, the time-zone services and a service's stops, and still report errors for an unreachable server and for bad requests. If they pass, the swap is proven harmless for the three loaders this test class builds.